WebActivity and YtActivity each set up their WebView with identical code: scripts on, DOM storage on, media allowed to play without a tap, default clients, then load the URL. Two copies can drift apart over time. Both screens should share one setup so their pages keep behaving the same way.

Right now WebActivity.onCreate reads the "url" extra and logs it. It then finds R.id.web, enables javaScript and DOM storage, sets mediaPlaybackRequiresUserGesture to false, installs a plain WebViewClient and WebChromeClient, and loads the URL. YtActivity runs the same sequence. The only differences are that it loads either the embed URL or the raw URL, and that it has a comment saying the gesture flag is what lets autoplay=1 start playback. If one screen gets a new setting and the other doesn't, they quietly diverge.

I'll move the sequence into an internal extension on WebView next to YtActivity, so both activities call it with their URL. A base activity would be heavier than needed because they only share this setup. Once the extension exists, WebActivity no longer needs its WebChromeClient and WebViewClient imports. The autoplay comment should move into the helper. A Robolectric test could check that both activities end up with javaScript on, DOM storage on, the gesture flag off, and the expected loaded URL.